The push service's members injector implements an unclearly named interface, a0.b, through a method called a(Object). That leaves it outside standard dependency-injection tooling and makes it hard to read. It should conform to Dagger's MembersInjector contract, as the other injectors in the app are being moved to.

PushServiceMembersInjector currently implements a0.b and does its work in a(Object). That method casts the argument to FirebaseMessagingListenerService and rejects a null instance before any provider is queried. The interface and method names say nothing about what they do. Other injectors in the app, such as the analytics, dashboard, serializer and dialog ones, are moving to dagger.MembersInjector with injectMembers. So this class should implement the same contract, and callers can treat all injectors uniformly.

I'll import dagger.MembersInjector, implement it raw, and rename a to injectMembers with the Object parameter kept. The body stays as it is: the cast, the null rejection, and the provider calls. The class comment still says the work happens each time a() is called, which now names the wrong method, so that comment probably needs updating too. Any remaining callers of a(...) on this injector have to be found and switched. A test should pin down that injectMembers(null) throws before either provider is touched.